The login modify-password screen is out of step with the other user screens: it is not built on the shared base fragment and still uses a leftover user-loading call. It should inherit the common base behaviour and load the current user the same way the other screens do.

Right now LoginModifyPwdFragment extends Hilt_LoginModifyPwdFragment, but its @AndroidEntryPoint names no base class. Without that argument the generated Hilt parent has nothing to extend except a plain Fragment, so whatever BaseFragment provides never reaches this screen, and the declaration does not match the superclass it relies on. I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. That keeps the Hilt_ superclass this file already uses. Moving the sibling screens the same way, ModifyPwdFragment, ModifyUserNameFragment and SplashFragment, gives every user screen one base.

initData calls userViewModel.getUser_2(). The sibling screens are switching to getUser(), and I'll do the same here so all of them go through one loader. The loadState observers and the rest of initData stay as they are. I still need to check that getUser() fills userInfo the way this screen expects. A test should show that the fragment gets the BaseFragment behaviour and that opening it loads and displays the current user.